In the screen-record format conversion screen, some local variables have numbered placeholder names, such as intent2 for the app's own launch intent and displayName2 for the file name without its extension. These names say nothing about what the variables hold, which makes the click handler and the conversion-result handler harder to read. Give them descriptive names, with no change in behaviour.

In the floating-files click branch, intent2 holds the intent from getLaunchIntentForPackage(getPackageName()) and is passed to startActivity to bring the app to the front. In the handler for msg.what == 0, displayName is the last path segment, extension is everything from the last '.', and displayName2 is displayName with that extension removed. It goes into MediaItem.setName, while setFormat gets the extension. I'll rename these to launchIntent and baseName. Both are method-local, so the rename cannot leak outside the method. The comment above the substring calls still says "displayName2 "r1"", so it has to say baseName too, or it will point at a name that no longer exists. The same cleanup is happening in other screens, such as broadcast1 and colorSpan2 through colorSpan5.

I'm leaving the logic alone on purpose. A path with no '.' still makes substring(-1) throw, as the comment warns. replace(extension, "") also removes every occurrence of the extension text, not just the one at the end. Fixing either would change behaviour, which is outside a naming task. Nothing new needs a test. A build and a quick check that a converted file still shows the name without its extension would confirm the rename is clean.